MultiRoleCallback is harder to read than it should be. Several branches declare locals that are never used, such as a Locale in the item-source branch and a Random read from Globals in the consent-failure handler. These leave behind unused imports and suggest the values matter when they do not. The API 34 probe compares the SDK level against a bare number. The insets listener names its view parameter v10, which reads like a register name rather than a view. The code should read plainly while keeping exactly the same behaviour, in line with the cleanup going on elsewhere in the project.

The class dispatches on this.kind across several roles. In the case 24 branch it casts the item to ItemSource, creates a Locale.US local that nothing reads, and calls getItems().size() without using the result. onConsentInfoUpdateFailure reads the error message and then assigns Globals.random to a local that is never touched. Neither local has any effect. They exist only to be noise, and they keep java.util.Locale and java.util.Random imported for no reason. I am dropping both locals and both imports. Reading the Globals.random field has no observable side effect here beyond probably triggering class initialisation of Globals. I still want to check that nothing depends on that ordering before I assume it is inert.

The bitmap probe guards on sdk == 34, and the comment says it runs only on API 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for that level. Using it makes the intent obvious without changing the comparison. The comparison stays an equality, so every other level still skips the probe and copyFailed stays false. I am not touching the bitmap allocation or the recycling.

In onApplyWindowInsets the parameter is named v10. Renaming it to v touches every case: 9, 10 and 12, plus the default. Each case still reads its activity's classInit static, still pads the view with the systemBars insets, and still returns the insets unchanged so later listeners receive them. I am deliberately leaving the classInit locals and the bare getItems().size() call in place. They are not pure noise in the same way, because static reads and method calls can have effects. Removing them is a separate question for later.

Other callbacks are getting the same cleanup, such as dropping Random locals in MovieListFragment and renaming parameters in the load and selection listeners, so this file should match. Nothing outside this file needs to change, because the public signatures stay the same and a parameter rename is invisible to callers. The class has no real logic change, so a test only needs to pin down behaviour. The insets listener should pad the view with the system-bar insets and return the same insets object for each kind. The copy probe should return false for any level other than UPSIDE_DOWN_CAKE. The consent-failure path should complete without throwing.